The job executor leaks resources on failure paths. If job initialization throws after the controller exists, the controller stays open. If writing the serialized job info fails, the file output stream is never closed. Both should be released so that repeated failures do not accumulate open handles.

In the init path of JobExecutor, the catch block logs through the controller when it is non-null and then throws a JalvirexException. It never closes the controller, so whatever it holds outlives the failed job. In the launch path, the FileOutputStream for the job serialize file is closed only after ObjectOutputStream has been constructed, written and flushed. An exception from any of those steps skips the close. I'll close the controller inside the existing null check, before the rethrow. For the stream I'll wrap the write in try/finally around outputStream, which keeps the current structure and matches the flush-then-close-in-finally shape being applied in ResourceServiceImpl.

One edge case: ObjectOutputStream is never closed directly. Closing the underlying stream after the flush releases the file handle, so that is enough here. I should also check whether controller.close() can throw and mask the original exception. Tests should make writeObject fail and check that the file handle is released. They should also force an init failure and check that the controller has been closed.